Padding modifiers across the UI code are built through calls like androidx.compose.foundation.layout.a.l, a.m, a.k, a.n and a.p. These names say nothing about what they do, so every call site needs a comment before anyone can review it. Padding calls should read as named, self-describing operations, with no change to layout.

In this file, two places build padding through opaque helpers. The payment options column takes a full-width modifier, then calls a.m with the same spacing value for both horizontal and vertical padding. The menu branch calls a.l with Dimens.SCREEN_PADDING and the root Modifier.INSTANCE. The comments next to them are the only clue to what each call means. Other files use the same family too: a.k takes PaddingValues, a.n carries a trailing default mask, and a.p takes four side values plus a mask. So I want one named wrapper per variant: padding, paddingSymmetric, paddingSymmetricWithDefaults and paddingSidesWithDefaults. I'd rather not call the real Compose extension functions directly, because that would mean rethinking the default-mask arguments at every site.

The wrappers have to keep the exact argument order of the calls they replace. a.l takes the dimension first and the modifier second, while a.m takes the modifier first. If I reorder anything, I risk swapping values. A symmetric-padding test should pin down which argument is horizontal and which is vertical, because a call like a.m(root, Dimens.spaceM, horizontal) elsewhere passes different values. The other changed files already use the same renames, and I still need to check the files not yet updated. Beyond that, each wrapper should produce the same modifier as the helper it replaces, including the masked defaults.